When a user filters by an experience such as audio description, the film list narrows correctly. Opening one of those films still shows every session on its calendar and day lists, including sessions that lack the chosen experience. A film's sessions should respect the selected experiences too, so a day lists only the showings the user actually asked for.

Right now applyDataFilters in SessionListsModel keeps every session in allSessions that the passed-in Predicate accepts. It feeds those showtimes to calendarViewModel.loadDates and then republishes the selected day. That predicate evidently carries only the caller's basic criteria and not the chosen experiences. So a film that qualifies because one cinema offers audio description still lists its sessions at other cinemas that don't. The film-level filtering elsewhere already knows about attributes. The session lists just never consult it.

Rather than teach this model about experience selection, I'll inject ISessionFilteringService and ask it for getAttributesFilterPredicate(filter). That should give me a predicate that combines the caller's filter with the current attribute choice, and I'll apply it instead of the raw filter. Keeping the attribute logic in that service avoids duplicating it here. I still need to confirm the service returns the incoming filter unchanged when no experiences are chosen. The calendar dates come from filteredSessions, so days with no matching sessions drop out too. The DI graph must be able to provide the service to this constructor. The UI test pins the behaviour: after filtering by "AD" and opening The Lighthouse Keeper, picking a day shows the 1:30 PM session but not Beach Parade, which runs the film without audio description.